This provider still null-checks its arguments through an Intrinsics class from the unclear package i.g0.d, with cryptic calls like e(...). That doesn't match the standard Kotlin runtime and is hard to read. It should use the real Kotlin Intrinsics with readable checks and the same behaviour.

Today createAttachmentOpenerManager calls Intrinsics.e on context and toaster, passing each parameter's name, and then builds a new AttachmentHandler with a TagLogger tagged "AttachmentOpenerManager". The e call is probably a parameter null check, but its package and single-letter name are unclear. That likely leaves the code tied to a helper that may not line up with the Kotlin stdlib on the classpath. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same names. I'm keeping the Kotlin helper rather than switching to Objects.requireNonNull so the failure matches what Kotlin-compiled callers produce. The handler construction stays as it is.

The same sweep covers sibling classes. There, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. DefaultConstructorMarker and the function types move to their kotlin packages too, with Function1 and Unit replacing l_2 and z. Any remaining i.g0 references elsewhere still need a look. A test should pin down two things. A null context or toaster must throw, and the message must name that parameter. Non-null inputs must yield a fresh AttachmentHandler on each call.